This class carries casts that add nothing, such as adding a cast literal to frameCount and casting closestDistance to float before a comparison. They make the arithmetic harder to read and hint at conversions that are not there. I want them gone, with behaviour left exactly as it is.

incrementFrameCount adds a literal cast to long onto view.frameCount. A compound assignment converts the result to the field's type anyway, so writing plain 1 leaves the result unchanged whatever type frameCount has. In the closest-tracker loop, dist is a float and closestDistance is only ever assigned from dist here, so it is probably declared float, which would make the (float) cast a no-op. I still need to check its declaration and starting value. If it turns out to be a double, dropping the cast changes the comparison to double precision, and that could matter near the first candidate. The same cleanup is going through the packet parsers, Player and GameSession, so this is a style-only pass rather than a fix.

A test should check that incrementFrameCount raises frameCount by exactly one. It should also pin down the tracker selection. A candidate qualifies only when dist is strictly below 5.0. Overlapping circles with a negative dist still qualify. On an exact tie the earlier tracker stays selected, because the comparison is strict.